The hand-rolled GET path in HttpRequestHelper no longer builds. The application's proxy switch and the device-info getters it reads have been renamed, so it still points at names that are gone. The requests it sends should carry the same device headers as the async client: OS version, network type, device id, carrier. It should also decide between a direct connection and the proxy from the current switch.

Right now this GET routine opens a plain HttpURLConnection unless NineShowApplication.useProxy is set. It then stamps device headers from DeviceInfoHelper's deviceInfo using getDeviceNetType, getDeviceId and getCarrierType. The application class now exposes the switch as useSystemProxy. The device info holder is set up through setNetworkType, setUniqueId and setSerialNo, and NSAsyncHttpClient already reads its headers through getNetworkType, getUniqueId and getSimOperator. So this file is the one left referencing old names. I keep the existing branching and the header keys exactly as they are: deviceNetType, deviceId, carrierType. The server-facing contract stays the same and only the source accessors change.

I could add compatibility aliases back onto the device info class instead. That would leave two names for each value and let the two request paths drift apart again, so I repoint this call site instead. deviceOsVer already uses getOsVersion here, so it needs nothing. The unique id is now filled from identityHelper.getDeviceId, so the deviceId header value may differ from before. That is intended and shared with the async client. A test should check that deviceNetType, deviceId and carrierType on a GET match the async client's headers. It should also check that the proxy branch is taken only when useSystemProxy is true.